On the registration screen, tapping the eye icon beside the confirm-password field does nothing, although the eye beside the password field works. Users should be able to reveal the confirmation in clear text, so they can see why it does not match.

Today the view binding for RegisterActivity finds ivShowConformPassword only as a field and attaches no click listener. Its id is also missing from the @OnClick list on onViewClicked, so a tap never reaches the activity. The password eye, iv_show_password, does go through onViewClicked. I send the confirmation eye through the same dispatcher by adding its id to @OnClick. I prefer this to a separate listener in onCreate because both eyes then follow one pattern. The binding then needs a listener field for that view, the listener set where the view is looked up, and the listener cleared in unbind(). Its comments should change from "seven" and "three" to "eight" and "two". I still need to check that onViewClicked has a branch for this id. That branch should toggle edtConformPassword the way the password eye toggles its own field.

In AccountTest, the registration-validation test ends on the "密码与确认密码输入不一致" toast. After that point I tap iv_show_conform_password. Then I assert that the confirm field's transformation method is a HideReturnsTransformationMethod, which is what a clear-text toggle should set. That check fails today, because the tap does nothing. It confirms that the click is bound and that the right field changes.